The device-id fallback in the push utility depends on a `com.Stack` helper class. It reads android_id and the telephony device id through that class rather than through the Android platform APIs. That extra dependency makes the push module harder to build and reuse on its own, and it obscures what the code actually reads. The goal is for the fallback to use standard Android calls directly while producing the same identifier as today. Local names in this fallback should be readable, and log lines here should use the shared tag consistently.

The `DeviceIdProvider` callable tries several sources in order. First it uses a reflective SDK call whose result it logs and returns if non-empty. Next it joins android_id and the telephony device id. Last it uses a hashed Wi-Fi MAC prefixed with ":m:". The middle step gets its two values through `Stack.secureGetString` and `Stack.getDeviceId`, which are static helpers on an import from `com`. Their names suggest thin wrappers over `Settings.Secure.getString` and `TelephonyManager.getDeviceId`, but I still need to check that they add no extra behaviour before I replace them. If they do only that, the cleanest fix is to call the platform APIs directly and drop the import.

The null handling must stay the same. An empty android_id is still set to "" so the concatenation never produces the text "null". The telephony id is not normalised, so if only android_id is present and the telephony id is null, the result still ends in "null", just as it does now. I'm not changing that here. The whole block stays inside its `catch (Throwable)`, so a missing permission or a null `TelephonyManager` still falls through to the MAC step. I'll also rename the unclear locals `msg0`, `msg1` and `cManager` to `androidId`, `telephonyId` and `wifiManager`. I'll switch the hard-coded "PushUtil" log tag to `DeviceUtil.TAG`, which the block's error log already uses. I have to confirm that `DeviceUtil.TAG` is reachable from this class.

Other files probably still import `com.Stack`, and those need a look. If nothing else uses it, the helper can be deleted. A test should cover three cases. Both ids present should give exactly their concatenation. A null android_id with a telephony id should give just the telephony id. A throwing telephony lookup should fall through to the ":m:" MAC hash.